When a driver leaves a load's screen and opens another load, the newly opened load does not become the tracked one: its first open stop is not made the active stop on the server. Tapping the active stop in a load's next stops also does nothing useful. Leaving a load should hand tracking to the next load. Tapping the active stop should close the next stops and open the Active stop tab.

At present the back button on LoadDetailsFragment only calls the activity's onBackPressedDispatcher.onBackPressed(), so nothing signals that a load's screen was left. The fragment observes MVVMApplication.intLiveData, but only to call viewModel.refresh(). It never acts on the action codes that other screens post. I'll send the back tap through DispatchClickListener with code 12, which I expect leads to 111 being posted. I'll then add a second observer, ActionCodeHandler, for 112 (a stop screen left) and 111 (a load's screen left, so the next load's first open stop is made active). Keeping this in a handler class matches the callback style MainActivity already uses.

On the activity side, ActiveStopCodeHandler handles 113 only when LordaViaFragment is present: it backs out, navigates to fragment_active_stop and resets the code to -1. LiveData replays its stored value to new observers, so stale codes are a risk. In Robolectric, screens left open by earlier tests could also consume a code, so tests clear the observers first with FreshCodes. The test should check that the second load becomes the tracked one on the server, and that tapping the active stop closes the next stops and selects the Active stop tab.